The helper class named Logger2 says nothing about its purpose. It logs text, shows messages, and opens confirm dialogs across chat, profile, banner and billing screens. Give it a descriptive name everywhere it is used, so readers can tell what it does without opening it.

Right now ChatFragment imports Logger2 and calls Logger2.log twice. One call is in requestVip, when AppCache has no current user. The other is in the path where BillingManager reports billingReady as false. Other callers reach more of its surface: debug, error, d, logError, showMessage, showDialog, showConfirmDialog and logSubscriptionUnavailable. The trailing "2" tells a reader nothing, and the class mixes logging with user-facing messages, so AppMessageLogger describes it better. I'm keeping the class intact and not splitting it into a logger and a dialog helper. Splitting would touch every call site's behavior, and this change is only meant to rename.

Every import of Logger2 and every call site has to switch together, or compilation breaks. That covers ChatActivity, ChatsFragment, BannerActivity, UserMatchActivity, the meetings and profile fragments, view holders and bindings. I still need a project-wide search to catch any uses this pass misses. The message strings and the surrounding try/catch blocks stay as they are. The test I rely on is a clean build plus a check that no Logger2 reference remains anywhere.